Each game card on the home list subscribes to the shared online-count updates when it is built and never unsubscribes. Cards that scroll away, get recycled or leave the screen still receive every update. They stay reachable from the long-lived dispatcher and keep rewriting text nobody can see. A card should stop getting online counts while it is off the screen and pick them up again once it is shown. A regression test should prove that an off-screen card ignores an update and that the same card shows the count after it returns.

Right now `CPListItem` builds an anonymous `OnlineNumObserver` in its setup code and hands it straight to `OnlineNumDL.getInstance().addObserver`. Nothing keeps a reference to it, so nothing can ever remove it. `OnlineNumDL` is a singleton, so every card that has ever been created stays registered. Every `sendOnlineNumUpdate` walks all of them, and each one with a bound game rewrites its `tv_content`. That costs time on every update, and it keeps detached views and their context from being collected.

My plan is to tie the subscription to the window lifecycle. I'll keep the observer in a field, add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. The existing registration in setup stays, so a card that is never attached still behaves as it does today. Because of that, a card that is built and then attached goes through `addObserver` twice. I still need to check that `OnlineNumDL` ignores an observer it already holds. If it doesn't, the card would get each update twice and would still be registered after one removal. I could make the card remember whether it is registered, but I'd rather keep the dedup rule in the dispatcher than copy it into every view. I chose attach/detach over a cleanup call from the adapter or fragment because the card owns the subscription. It also works for any parent, not just the home list.

The order of events is the edge case that matters. A card is built and registered, attached, then detached. The detach has to clear the registration, including the one made during setup, or an off-screen card would still refresh. On re-attach it has to register again and show the next update.

The test should follow exactly that path in `GameHomeTest`. It sets up a real `FragmentActivity` and builds a `CPListItem`. It binds a `GameNoBattleBean` with id 924, adds the card to `android.R.id.content`, then removes it. Next it sends a map holding an online count of 7 for 924 and checks that `tv_content` does not read "7 playing". Then it puts the card back, sends the same map again and checks for "7 playing". That text probably comes from the card's existing formatting code, which I'm not touching. The first check fails if detach leaves any registration behind, and the second fails if attach doesn't resubscribe.